The helper side of camera pickup does not work. The helper's view-model code refers to state and UI fields under names that do not exist, so it does not build. It also cannot be injected as a view model. A helper phone should be able to join the host over BLE, scan barcodes, and see its results.

Right now `HelperPickupViewModelState` maps itself to `HelperPickupUiState` by setting `canEndSession` and `isSuccessfulScan`. The UI state probably names those fields `isFinishEnabled` and `isScanSuccess`, so the mapping has to use those names. The mapping stays the same: finishing is enabled when `collectedCount > 0`, and a `null` success flag counts as false. The class is public while the UI state type it produces is probably internal, which is an exposed-visibility error, so I make the state class internal. For the same reason `ClientViewModel.uiState` becomes internal.

`ClientViewModel` also has to change. It copies fields that don't exist, such as `scanned`, `error`, `barcode`, `soundToPlay`, `isConnecting` and `clients`, and these should become `isSuccessfulScan`, `scanError`, `recentTN`, `sound`, `showBle` and `clientsJoined`. `sentClientName` looks like it lives on the view model, not in the client state. The class needs `@HiltViewModel`. `connect()` should run only after `clientManager` is set, because the client name is sent through it once the connection is Ready. A Robolectric test should pin this down end to end: a helper finds the host, connects, its name reaches the host, and its scanned barcodes come back as pickup responses.